The screenshot upload task writes a cropped JPEG to a file but never closes the output stream. This leaks a file handle on every screenshot, and the upload may read a file that is not fully flushed. The stream should be closed before the upload begins.

Right now, in UploadScreenshotTask's run, I open a FileOutputStream named out, compress the crop bitmap into it as JPEG at quality 100, and then, if compress returned true, go on to upload the file. The stream is never closed. Each screenshot therefore leaves a descriptor open. Any buffered bytes may also still be in flight when the upload code opens the same file, so a truncated JPEG could be sent.

I'll close out right after compress and before checking success, so the file is complete whether or not the upload runs. close() throws IOException, which the current FileNotFoundException catch doesn't cover, so I need to add an IOException catch and import java.io.IOException. I'll keep it as a separate catch that prints the stack trace, matching the existing handler. A try-with-resources or a finally block would also close the stream when compress throws. That is a broader restructure, though, and probably worth a look later. A test should confirm the uploaded file matches the full encoded JPEG and that repeated runs leave no descriptors open.